The team transfer in/out list on the soccer database detail screen still goes through the general binding adapters class. Its siblings, the search news list and the match injury list, now use the event package's RecyclerView extensions. The screen should follow that pattern so the list keeps binding the same way.

Right now PlayerDetailBinding3 imports BindingAdapters. When any bit of the 121 mask in dirtyFlags2 is set, it calls BindingAdapters.bindTransferList with the eventList recycler, the transfer in/out data, the selected index and the list. The comment above that call says the list and listener may be null and that the index is then 0. Other bindings have already moved their list setters to RecyclerViewExtensionsKt in com.nt.universalscore.event: setSearchNewsList and setMatchInjuryList. So I will point this one at RecyclerViewExtensionsKt.setTeamTransferInOutList and swap the import.

I am keeping the same four arguments in the same order, so the dirty-flag condition and the computed values do not change. What I still need to check is that setTeamTransferInOutList exists with a matching signature and handles a null list and listener the way the old adapter did. I also need to know whether anything else still uses bindTransferList. A test should bind a null list, then a populated list with a selected index, and confirm the eventList contents and the selection.